The ringtone list adapter uses misleading names. The field holding the ad manager is called `ringtoneManager`, even though it holds an `AdManager` and is only used to show interstitial ads. The ringtone item read in the row-building code is called `radio`. Anyone reading the adapter is pointed toward the wrong idea of what these objects are. Both names should say what the objects actually are. Behaviour must not change.

Right now `RingtoneListAdapter` keeps a public `AdManager` field named `ringtoneManager`. The constructor sets it from `AdManager.getInstance(activity)`. The play click handler uses it through `RingtoneListAdapter.this.ringtoneManager.showInterstitial(...)`, and playback only starts in the callback. The name suggests it manages ringtones, when it really gates playback behind an ad. Further down, the row code fetches `ringtones.get(position)` into a local called `radio` and reads `title` and `playState` from it. That looks like a leftover name from some other list. It makes the adapter harder to follow, especially next to the `ringtones` list it comes from.

I'll rename the field to `adManager` so it matches its type, and the local to `ringtone` so it matches the list and the `RingtoneItem` type. The local is scoped to `getView`, so that rename stays inside the method. The field is public, though, so other classes could reference `ringtoneManager` directly. I still need to search the project for outside uses before I rename it. I'm keeping the field public rather than narrowing its visibility, because that would be a separate change. Nothing about the logic changes: the same singleton is fetched, the same `showInterstitial(1,1, ...)` call is made, and the same state-to-icon mapping runs. No new test is needed. A successful build, plus the existing play flow still showing the interstitial before playback, is enough to confirm it.